In the participant list of the emergency detail screen, the call confirmation always appends the "now" string after the phone number. In locales where that string is only a dash, a stray "-" trails the prompt. The message should simply end at the number there.

Right now the click handler in ParticipantClickListener checks whether str_are_you_sure_want_to_call equals "-". Both branches build the same text, the prompt, then the phone number, then str_now. So the check does nothing. It also tests the wrong string: the locale-dependent part that can be only a dash is the trailing str_now. That is where the dangling "-" comes from. I'll make the condition test str_now against "-". When it matches, the message is just the prompt, a space and the phone number. Otherwise the full three-part message stays.

The same copy-pasted condition appears in ReceiveFragment and EmergencyFragment. I'll fix those the same way so every call confirmation reads alike. EmergencyFragment's comment should then describe the dash case. A test should check that str_now set to exactly "-" gives "<prompt> <phone>" with no trailing space. Any other value should still append " <now>".